The orientation listener, along with several other classes in the app, calls null-check and uninitialized-property helpers on `kotlin.ResultKt`, passing the parameter name first and the value second. These calls should go through the standard Kotlin runtime helpers with the usual arguments. That lets the code build against the normal stdlib, and a null argument or unset observer is reported with the right name.

In `ChangeOrientationEventListener`, `release(owner)` and `setAccelerometerObserver(observer)` both start with a `checkNotNullParameter` call on `kotlin.ResultKt`, with the name string as the first argument. `release` also calls `ResultKt.throwUninitializedPropertyAccessException("accelerometerObserver")` when the observer field is still null, followed by `throw null`. As far as I can tell, `ResultKt` is not where the stdlib publishes these helpers. The public ones live in `kotlin.jvm.internal.Intrinsics`, and `checkNotNullParameter` there takes the value first and the name second. So these call sites probably fail to compile or resolve against a normal Kotlin runtime, and the argument order is backwards besides. I am switching the import and every call to `Intrinsics` and swapping the arguments. I am not dropping the checks, because callers may rely on the early failure.

The same pattern appears in many classes: the call-alert fans, the vibration alerts, `AudioFocusHandler`, `ToDepartmentContactsArg`, `IncomingCallScreenWake` and `MigrationKt`, so they all need the same treatment. A test should pin down two things. First, passing null to `release` or `setAccelerometerObserver` throws a null-pointer exception whose message names "owner" or "accelerometerObserver". Second, calling `release` before any observer is set raises `UninitializedPropertyAccessException` naming "accelerometerObserver".